The plugin's map of players' return locations is a field named `Location`. That name is the same as the Bukkit `Location` type it holds, so every use looks like a static call on the class. Please give the field a proper lower-case name so the code reads clearly and is less confusing to maintain.

TMain declares `HashMap<String, Location> Location`, keyed by player name. It is used in TCommand, TListener and TMain itself: to store positions before a fight teleport, to take them back out with `remove` when a fight closes or on respawn, and to save and load them under `save.location.` in the config. Inside TMain, a bare `Location.put(...)` or `Location.remove(...)` sits right next to `Location l = ...` declarations. The identifier could mean either the field or the type, and readers have to stop and work out which one the compiler picks. I rename the field to `locations`, which follows Java field naming and shows that it is a collection.

This is a pure rename with no change in behaviour, so every reference has to move together or the build breaks. That covers the `close` branch and pair setup in TCommand, onRespawn and the fight handlers in TListener, and the load loop, disable restore and save loop in TMain. Config keys stay the same, so saved data still loads. The check for this is a clean compile plus a quick fight/close round-trip that confirms players are still sent back.